HeaderViewHolder still imports DefaultConstructorMarker from h.u.d, which has no meaningful name. It also calls getView(), a bind override and findObserver. The rest of the module has moved to kotlin.jvm.internal, getContentView/setTag on ItemView, and ObserverLookupKt.getObserverClass. The header row should follow the same conventions as its neighbours like BalanceHeaderView, so it keeps compiling and behaving the same against the updated base class and lookup helper.

Today HeaderViewHolder finds its two TextViews, tv_header_name and tv_header_operate, through getView(). It fills them in an override of bind(HeaderBean) that calls super.bind and then sets the title and subtitle. On a tap, it resolves an OperateListener with ObserverLookupKt.findObserver on getBinder(). Sibling holders now use getObserverClass for that lookup. BrandItemViewHolder and BalanceHeaderView already do, and ObservableViewHolder's own findObserver now delegates to getObserverClass. So this file is out of step. The import of DefaultConstructorMarker from h.u.d also needs to become kotlin.jvm.internal.DefaultConstructorMarker, which is what BalanceHeaderView uses.

I'm keeping the change mechanical: getContentView for view lookup, setTag(HeaderBean) calling super.setTag in place of bind, and getObserverClass for the listener. I don't want to add a local wrapper around the old names. That would keep two vocabularies alive, and whether ItemView still exposes getView or bind needs a look anyway. The override rename matters most. If ItemView now dispatches through setTag and I left bind in place, the header text would silently stop updating. The null check stays, so a tap with no OperateListener is still dropped. A test should bind a HeaderBean and assert that both texts show its title and subtitle. It should also confirm that a click reaches a registered OperateListener and does nothing when none is registered.